In the spinner component, only the decrement button's shape is registered. The edit field and the increment button have their own shapes, but those never end up in the shape list or the shape-to-component lookup. Clicks and hit-tests on the edit or "+" areas resolve to the decrement button instead of the right part. Each part should map to itself.

When the constructor builds the spinner, it makes three ShapeComponent instances: decrement, edit with text "0.05", and increment with text "+". After creating edit and after creating increment, though, it still calls decrement.getShape() and stores decrement in shapeCompLookup. As a result the shapes list holds decrement's shape three times. The lookup only ever maps that one shape to decrement, and the CENTER and UP shapes are never registered. This looks like a copy-paste slip, so the fix is to use the component just constructed each time. For edit, the shape comes from edit.getShape() and is mapped to edit. Increment gets the same treatment.

Anything that walks shapes or queries shapeCompLookup probably assumed three distinct entries all along, so nothing else should need to change. I still want to check whether callers rely on the list's order. A test should build the spinner and assert three distinct shapes, each mapping back to its own component.